The invite search share dialog composables (the dialog, its inner content lambda, the preview and the H1 text helper) mark composition trace sections through helpers with unclear names, g0, w0 and v0, on a local ComposerKt class. Nobody reading the code can tell these are the tracing guard and the start/end markers, and they differ from the Compose runtime API the rest of the app is moving to. I want these composables to use the standard androidx.compose.runtime.ComposerKt tracing calls: isTraceInProgress, traceEventStart and traceEventEnd. Keys, source strings and rendering behaviour must stay exactly as they are.

Right now each composable in this file follows the same shape. If the skip check fails, it calls ComposerKt.g0() as a guard and, when that is true, calls ComposerKt.w0 with a numeric key, the dirty or changed mask, -1, and a source-location string. The body runs next. At the end the same guard wraps ComposerKt.v0(). The ComposerKt here is imported from f1. From how the calls are placed, g0 is the "is tracing on" check, w0 opens a trace event and v0 closes it. The names say none of that. The pattern shows up in four places: InviteSearchShareDialog, its DialogContent lambda, InviteSearchShareDialogPreview and InviteSearchShareH1.

The Compose runtime already offers this API under readable names: isTraceInProgress(), traceEventStart(int, int, int, String) and traceEventEnd() on androidx.compose.runtime.ComposerKt. Other files in the project are being switched the same way. Some of them refer to the helper as f1.r_2 and some as f1.ComposerKt, and they all land on the androidx class. Doing the same here keeps every composable consistent and makes the trace markers recognisable as such.

The smallest change is to swap the import of f1.ComposerKt for androidx.compose.runtime.ComposerKt. The simple name ComposerKt stays the same, so each call site only needs its method name changed. One alternative is to keep the f1 import and add fully qualified androidx calls, as some of the other files do. Here, though, the f1 ComposerKt import appears to serve only these trace calls, so keeping it would leave an unused or confusing import. I still need to check that nothing else in the file uses other members of f1.ComposerKt before I drop it. The other f1 imports, such as ComposablesKt, RecomposeScopeImplKt and SkippableUpdater, stay as they are.

I have to keep the arguments byte-for-byte: the keys -1450719890, -1122038102, -234657570 and -84979066, the $dirty or $changed mask, the -1, and each source-location string. Tooling matches trace events by key and string, so any drift would mislabel sections. Every traceEventStart also needs its own traceEventEnd in the same branch, so nesting stays balanced. This matters most in DialogContent. There the end call sits after a long run of endNode and endReplaceableGroup calls, and it closes the lambda's trace inside the outer dialog's trace. The outer end comes after the SurfaceKt.b call. The skipToGroupEnd branches emit no trace events, before or after, and that stays true.

Nothing about composition changes. The group start/end calls, the SurfaceKt.b and TextKt.c arguments, the preview's flag of 6, and the restart-scope registration all stay as they are. Only the tracing hooks get new names, and they run only while tracing is in progress.

For testing, rendering the dialog and the preview with tracing off should give the same UI as before, and compilation should confirm the androidx methods resolve with these signatures. With composition tracing on, a captured trace should show the four source strings with correctly nested start and end events. In particular, the DialogContent event should sit inside the InviteSearchShareDialog event, with no unclosed sections.